Every failure inside the API client's default interceptor currently reaches callers as a bare UnknownHostException with no message. That covers real network I/O errors and JSON parsing problems alike, so "no connection" gets reported for errors that are not connection errors, and the actual cause is lost. Retried requests after a session refresh also leave the first response open. Separately, callers that set a MIME type or blob type expect those values to reach the request headers, and today they do not. The fix should preserve real errors, release superseded responses, and send those headers.

Right now the interceptor wraps everything in a catch on Throwable. It logs the message and throws a fresh UnknownHostException. An IOException from chain.proceed, a JSONException from parsing the 401 body, anything else: callers cannot tell these apart, and the stack trace is gone. I want I/O errors to pass through as they are. Anything else should become an IOException that carries the original as its cause. Interceptors must only throw IOException, or OkHttp treats the failure badly, so wrapping non-IO errors is the right move. I am not rethrowing them raw. The UnknownHostException import then goes unused. Callers that match on UnknownHostException to show an offline message will probably need a look.

There are two retry paths: the normal 401 refresh and the code "1003" session case. Both overwrite chainResponse with a second chain.proceed without closing the first one. The first response's body has already been consumed to read the JSON, but the response itself is never closed, so the connection can leak. It should be closed just before the retry.

In the header builder, mimeType and blobType are never applied. I will set CONTENT_TYPE_HEADER from mimeType when it is non-null. It comes after the JSON and multipart branches, so an explicit MIME type takes precedence. BLOB_TYPE_HEADER gets set the same way from blobType.

Tests should check that an IOException from proceed surfaces unchanged and that malformed JSON yields an IOException whose cause is the parse error. They should also check that the first response is closed on both retry paths and that mimeType overrides the multipart content type.